Test helpers for tapping a list row by its text are duplicated. One sits in the IM session helper and scrolls until the row shows. Another sits in the chat test and does not scroll, and FixedGroupTest has its own row finder. Tests should share one row-finding and row-tapping helper, so every suite behaves the same and long lists work everywhere.

Today `ImSession.tapRow` idles and calls `setSelection` one position at a time until the text appears among the shown rows. It then clicks that child using `getFirstVisiblePosition() + i` and the adapter's item id. `ChatTest.tapRow` only searches the visible children and passes id 0. It fails on rows off screen, and `ChatMoreTest` reaches into it across classes. `FixedGroupTest.row` is a third copy that only returns the view. Row lookup by text is not IM-specific and depends only on `Host.textsOf` and `Host.idle`, so it belongs in `Host` beside them. The other two copies then go away.

I keep the scrolling version as the shared `tapRow`, since it is the strictest and the others' callers lose nothing. I also add `row` to return the matching child for clicks on inner buttons like `tv_apply`. Every caller in AddressBookTest, ImHomeTest, DiscussionGroupTest, FixedGroupTest, ChatTest and ChatMoreTest switches to `Host`, and files that use it need the `com.selvono.Host` import, as ImHomeTest does. The existing flows, for example the address-book drill-down to 王五's phone, should still pass unchanged.